The SMS resend path in the registration validation screen casts the presenter's service to AuthCodeApi before calling sendAuthCode. The cast is redundant noise that hides the real type and drags in an extra import. The resend request should read as a plain typed call, with behaviour unchanged, in line with similar cleanups elsewhere.

In the resend handler, the request is built by taking presenter.apiProvider.service, casting it to AuthCodeApi, and then calling sendAuthCode(phoneNumber, deviceId). That is the only place this file uses AuthCodeApi, so its import exists just for the cast. Probably the service field is already typed so that sendAuthCode resolves without help. The sibling activity does the same thing on presenter.authApi.service, and TermsOfServiceActivity casts to UrlCheckService, so I'm dropping those casts and imports together. Before I rely on this, I still need to check that the field really is declared with the right type, because otherwise the code won't compile.

Deleting the cast is better than keeping it or wrapping the call in a helper. It changes no runtime behaviour, and the rest of the chain stays as it was: the scheduler composer, the activity composer, and the SuccessConsumer/ErrorConsumer4 subscription. I need to remove the AuthCodeApi import, since it would otherwise go unused. The same pattern also shows up as a redundant Integer cast in TimsUserPickerActivity. No new behaviour needs testing. A clean compile plus an existing resend-code flow check that confirms sendAuthCode still gets the phone number and device id is enough.